The codebase is full of misspelled or misleading identifiers, for example a local called netSataus and a connectivity manager called cwjManager in the network status check. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In checkNetWorkStatus, the flag that gets returned is named netSataus, which is a typo. The ConnectivityManager is held in cwjManager, and what "cwj" stands for is unclear. The method gets the active NetworkInfo, sets the flag to true when info is non-null and connected, logs either way, and returns the flag. I will rename these to netStatus and connManager. Both are locals, so the rename cannot affect callers.

This is part of a wider naming cleanup across the project. Other places get similar treatment, such as imageBrower becoming imageBrowser and the contxt parameters in the preference helper becoming context. imageBrower is a public method, so its call sites must be updated at the same time; renaming a parameter such as contxt leaves call sites unchanged. Persisted preference keys like "IntefaceInfo" keep their stored spelling so existing saved values still load. I am leaving the method name checkNetWorkStatus alone here. It is public, and renaming it would mean reviewing every caller. There is no logic to test. It is enough that the project compiles and the method still returns true only for a connected active network.